The login screen's view binding class calls its helper methods by unclear one-letter names: an overloaded `Utils.a` and a `Utils.b`. Other binding classes in the app have the same problem. Those names probably don't match anything in the ButterKnife library the project depends on, so the bindings are hard to read and likely fail to build against it. I want every binding class, the login one included, to call the library's real, descriptively named binding helpers. Each field, click handler and error description should stay exactly as it is today, so login, show-password, register and reset-password keep working.

The login binding constructor does three jobs. It looks up required views, assigns typed fields, and attaches `DebouncingOnClickListener` instances for `loginClickHandler`, `showPasswordCheck`, `register` and `resetPassword`. The lookups go through `Utils.a` and `Utils.b`. `Utils.a` carries two meanings. With three arguments (source, id, description) it returns a plain `View`. With a fourth class argument it returns a typed view, as for `kaLoginPasswordET` or `loginProgressPB`. `Utils.b` takes an already-found view and casts it, as for `loginTV` and `kaLoginShowPasswordCheckIV`. Nobody reading these names can tell which overload does what, and that is the core complaint.

These calls don't line up with ButterKnife's internal `Utils` class, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The neighbouring binding classes have the same mismatch under other spellings: `b.a`, `b.b`, an `a_2` listener base, and `a()` in place of `unbind()`. So the cause is project-wide, not a slip in this one file. It probably also stops the project from compiling against the real library.

One option the code seems to invite is a small local `Utils` class with `a` and `b` methods that forward to the library. I won't do that. It keeps the unclear names alive, adds a layer that can drift from the library, and leaves each call's meaning guessable only by counting arguments. The clean fix is to map each call to its library method by shape. A three-argument lookup becomes `findRequiredView`. A four-argument lookup from `source` becomes `findRequiredViewAsType`. A cast of an existing view becomes `castView`. Argument order, ids and description strings stay unchanged, so any missing-view error still names the field or method.

The views that are both field and click target need the most care. For `loginTV` and the show-password icon, the view is looked up once, cast into the field, stored in `loginTVView` or `showPasswordView`, and given a listener. The rewrite has to keep that order, not turn it into two separate lookups. `registerTV` and `kaLoginResetPasswordTV` have no field, only a click handler, so they need just `findRequiredView`. `DebouncingOnClickListener` is already named properly here, but I should still check that its override is `doClick`. I also need to check that the unbind method in this file is really `unbind` and that the imports point at `butterknife.internal`.

Beyond this file, the same mapping applies to the book details, books, index adapter view holders, iframe and folder adapter bindings. Some of them import the `butterknife.a` packages and need their imports switched as well. Any other binding classes in the project still need a look for leftover one-letter helper calls.

A test should inflate the login layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicks on each of the four targets reach the matching fragment method exactly once, even when tapped twice quickly, since the listeners debounce repeat taps. A second case should bind against a layout missing a required id and check that the failure message still contains the field description. A third should call unbind twice and check that the second call throws.